If the native engine init fails, the static init and initExtended entry points still mark the voice engine as initialized. Every later init attempt then skips the native call and returns 0, so the caller cannot retry after a failure and believes the engine is ready when it is not. Only a successful native init should count.

Today init and initExtended both check voiceEngineInitialized. When it is clear, they log the version through nGeneralPrint and call nInit or nInitExtended, then set the flag to true no matter what retCode the native call returned. A nonzero return therefore locks the engine into a state where it counts as initialized. A second call takes the guard branch and reports 0, which probably hides the first failure completely. The javadoc on the field promises "only a successful terminate() clears it", but nothing says what sets it.

The smallest fix is to set the flag from the result, voiceEngineInitialized = (retCode == 0), in both places. I assume 0 means success, since the guard path returns 0. I keep the guard structure and terminate() as they are. I also update both comments: only a successful native init sets the flag, and initExtended ignores new parameters only after a successful init. A test should make the native init fail, then check that a second init really calls native again and returns its code. It should also check that a call after a successful init still returns 0 without a native call.